The click listeners and view models still do their null checks through the Kotlin runtime's internal Intrinsics class, which is not meant to be called from our Java code. Those checks should go through the project's own checks helper instead, the one the other screen classes are moving to. The null-check behaviour and messages must stay exactly as they are now.

ScreenClickListener switches on a case index. In case 0 it casts the screen to MainScreenFragment, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and builds an APPLICATION_DETAILS_SETTINGS intent. The Uri it gets from Uri.fromParts is checked with Intrinsics.checkNotNullExpressionValue. The default case casts to RefundProcessingFragment, does the same parameter check, and calls onActionClick on the view model. Intrinsics is an internal Kotlin class. Having Java code call it ties this file to a runtime detail, and the rest of the feature, including LogoutClickListener and MainScreenViewModel, is moving to lang.Checks.

The replacement is mechanical. I swap the import for lang.Checks and call checkNotNullParameter and checkNotNullExpressionValue on it. Checks takes the name or expression string first and the value second, the reverse of Intrinsics, so every call has to swap its arguments. If I miss one, it probably still compiles, since both arguments are objects, and the label and value end up reversed. The label strings stay unchanged, including the truncated "fromParts(...)" text. A test should check that a null fragment still throws with "this$0" in the message, and that the settings intent carries the package Uri. Some other files import a different Checks whose methods have other names, so I need to check that this file uses lang.Checks.